The Robolectric job tests each carry their own private copies of the same UI steps: idling the main looper, starting the home screen, clicking through to a screen from the intent it sent, typing into and reading fields, selecting spinner items, reading the latest toast, and extracting text from a generated PDF. The copies have drifted slightly, so a fix or improvement to one never reaches the others. The bulletin tests (J15 to J20) should use one shared set of these steps, so that all the job tests drive the app the same way and keep passing unchanged.

Today the bulletin job test class defines its own helpers. `idle()` idles the main looper. `home()` builds `MainActivity` with no intent and clears the permission-request intents it sends. `open(from, viewId, type)` clicks a view, takes the next started intent, checks that it names the expected class and builds that activity. There are also `select`, `type`, `text`, `click` and `toast` helpers. `openRow` repeats the same intent-to-activity code after tapping a list row. The PDF check opens the shared URI through the content resolver, runs `PdfReader` and `PdfTextExtractor` over every page and joins the page texts. The documents tests hold near copies of most of these, and in places they already behave differently. Their `open` clears earlier started activities before the click and idles after the launch, and their `click` returns the latest toast. So the duplication is not only noise: the tests are starting to disagree on what "open a screen" means.

I am moving these steps into `Fixtures`, which already holds the shared test data (the activation row and pupils). The alternative the code suggests is a common base class for the test classes. Static helpers imported statically fit better with the existing `Fixtures` class, and they keep the call sites exactly as they read now. With static imports, the bodies of the bulletin tests do not change at all. I also add a one-argument `open(from, type)` that builds the screen from the next intent already sent. That lets `openRow` reuse it after `clickRow`, instead of repeating the intent check.

Some details of the shared versions differ from the bulletin copies, and I need to make sure they do no harm. The shared `home()` launches `MainActivity` with an `ACTION_MAIN` intent and does not clear the permission intents itself. The clicking `open` clears pending started activities before it clicks, so the permission intents are still skipped. The one-argument `open` does not clear anything, which is right for `openRow`: the row tap just sent the intent it should read. The shared `open` also idles after launching, which the bulletin copy did not do. That should only settle pending work earlier. The shared `click` returns the toast text. Bulletin callers that ignore the result are unaffected. But `toast()` now reads the latest toast through `String.valueOf`, so when there is no toast it yields "null" instead of throwing. An assertion on a toast will then fail with a clear message rather than a NullPointerException.

For the PDF check, I resolve the file through `MediaStoreProvider.file(a, uri)` once, assert its name, and pass it to a shared `pdfText(File)`. This reads the file directly instead of the content-resolver stream. Since the name check already goes through that same file, it probably holds the same bytes. The result is stripped of all whitespace before the `contains` checks, so how pages are separated does not matter.

Other changes go with this. The bulletin class drops its now unused imports: `Looper`, `Spinner`, `Robolectric`, `ShadowToast` and the lowagie PDF classes. It adds `File`. The documents tests and the other job tests delete their own copies and import the same helpers. Whatever their copies of `select`, `pickDate` and the text helpers did has to be matched by the shared versions, which still needs a look for each caller.

No new test is needed. The pin is that every existing bulletin, documents and other job test passes unchanged against the shared helpers. That includes the PDF content checks, the toast assertions and the flows that go through `home()` and the options screens. If any of them fail, the shared behaviour differs from what that test relied on.